In RingSystemAnalyzer, a couple of methods store a result in a local variable only to return it on the next line. This adds noise with no benefit. Return the expressions directly so the code reads more cleanly, and keep behaviour exactly the same. The same tidy-up is being applied elsewhere in the codebase.

Two methods here compute a value, put it in a local, and then return that local. The method that finds the smallest common ring takes the rings shared by both atoms of the bond and picks the minimum with Collections.min and a FaceOrderComparator. It then holds the result in minRing before returning it. groupChains puts the result of joinOverlapping(paths) in ppaths and returns that. Neither local is used anywhere else, so returning each expression directly changes nothing.

Nothing about behaviour moves. The cast to Face and the comparator stay the same. Collections.min still throws on an empty commonRings exactly as it does now, and groupChains still just hands back the Vector from joinOverlapping. No callers need to change. Because this is a pure refactor, the existing ring-analysis tests should still pass unchanged and need no new assertions. The only check is that both methods return identical results before and after.